The stamp card in the loyalty feature does not build cleanly. Its grid and Modifier come from the in-house support package when they should come from the standard Compose libraries. The call to CellStamp still passes parameter names the cell no longer accepts. The card should compile and draw the stamp grid exactly as it does now.

StampCard currently imports GridCells, LazyVerticalGrid, itemsIndexed and Modifier from com.belretec.messenger.support. The rest of the loyalty screens are moving to the real androidx.compose types: the empty page now takes Alignment and Modifier from androidx.compose.ui. So I will import the grid pieces from androidx.compose.foundation.lazy.grid and Modifier from androidx.compose.ui. A Modifier from the support package would not match the Modifier-typed parameters that StampCard and its callers use, such as LoyaltyPage passing a plain Modifier.fillMaxWidth().aspectRatio(2.3f). SpacingTokens is the one import I keep from the support package, because the gift card is switching its spacing to SpacingTokens too.

The CellStamp call still uses isLastStampSlot and slot. It should use isCurrentStamp and stamp, in line with the other cells, which renamed their arguments (CellNoticeMessage, CellDiscountDetail, CellDiscountCard). The values stay the same: the flag is still true only when lastStampWithStamp?.index equals index, and the slot object is passed through unchanged. I probably need to check CellStamp's current signature before relying on these names. A useful test is a preview or screenshot of the card with zero, some and all stamps filled, confirming the highlight falls on the last stamped slot.